The challenge-building code in ChallengeManager is hard to read and maintain because it leans on helpers with unclear short names, such as s7.t_2.D, s7.n_2.i0, s7.F_2.j, d9.B_2.v and I0.e_2, for ordinary work like merging collections, reversing and sorting lists, building sets, launching a coroutine and failing on an unexpected case. Nobody can tell at a glance what these calls do. I want them replaced with the equivalent Kotlin standard library and kotlinx.coroutines calls, so the logic reads plainly. Challenge generation must behave exactly as it does today.

ChallengeManager builds challenges in several steps. It collects element ids from earlier challenges to decide which words can be recycled. It ranks metrics with AnalyticsSortComparator(12). It puts recycled questions ahead of fresh ones and fills any shortfall with similar elements drawn from the questions' documents. It picks distractors while excluding ids already used, and it starts a background download of answer files. Each of these steps goes through a helper whose name says nothing about what it does. The comments beside the calls are the best guide I have to their meaning.

The comments make most mappings clear. s7.t_2.D adds the element ids into previousWordIds, so it is addAll. The iterator over s7.n_2.i0(challenges) carries the comment that the most recent challenge decides, so that call is reversed. s7.s_2.C with a comparator is sortWith. s7.n_2.g0(recycled, freshQuestions) follows the comment "Recycled words come first, then fresh ones", so it is plus on a Collection. s7.p_2.A flattens the per-document id lists, so it is flatten. s7.F_2.p(correctId) wraps one id, so it is setOf. s7.F_2.j joins a set with an iterable and returns a LinkedHashSet, so it is SetsKt.plus. I will use the stdlib functions directly and not wrap them in helpers of my own, because the aim is for a reader to recognise each call on sight.

The launch call is d9.B_2.v(viewModel, null, null, continuation, 3). It passes nulls plus a trailing mask, which probably means "use the defaults for context and start". I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Other parts of the codebase already use the same explicit form, and are moving to getViewModel() as the scope. The thrown I0.e_2(10) in the ordinal switch sits under the comment "Other ordinals throw". That is the when-exhaustiveness case, so NoWhenBranchMatchedException says what it means. Only the exception type changes, and an unexpected ordinal still fails.

There are a few edge cases. The code stores the results of SetsKt.plus and CollectionsKt.flatten in LinkedHashSet and ArrayList variables, so I have to cast. Those casts rely on the stdlib returning exactly those concrete types. It does today, but it is worth a comment or a later widening of the variable types to Set and List. For iteration, SetsKt.plus keeps the left set's order and then appends the new elements, and flatten keeps the order of the inner lists. Ordering feeds into "recycled first" and into the distractor exclusion sets, so those guarantees matter. sortWith is only called when rankedMetrics has more than one entry, and that guard stays. In the conflict path, removeAll still runs only when the flattened list is not empty.

Imports have to grow to cover SetsKt, NoWhenBranchMatchedException, EmptyCoroutineContext, BuildersKt and CoroutineStart. CollectionsKt is already imported. The scope object from LazyHolder needs a look to confirm that getViewModel() is a valid CoroutineScope for launch. Sibling repositories are being moved onto it as well.

A test should pin down behaviour rather than mechanics. Recycled questions must precede fresh ones. A word's correctness must be judged by its most recent challenge. The context ids must exclude the question ids. The distractor exclusion sets must contain the correct id plus the incorrect ids. An unhandled ordinal must raise an exception. The answer-file download must still be launched when fileIds is non-empty. Running the same seeded inputs through challenge creation before and after the change should give identical challenges.